Some database-related names in the fragment and DAO code are misspelled. PetsFragment's database field reads `dateBase` instead of `dataBase`, and the wallpapers DAO query is `gatAll` instead of `getAll`. Fix them so the names read correctly and match across fragments and DAOs. Behaviour should not change.

PetsFragment keeps its AppDatabase in a lateinit field called `dateBase`. WallpapersFragment already calls its field `dataBase`, and this fragment probably should match. The wallpapers DAO also names its LiveData query `gatAll`, while the pets DAO call here uses `getAll`. These are plain typos. They make the code harder to search and invite mismatched calls. Renaming is the whole fix, and no adapter or wrapper is needed. Keeping `gatAll` alongside a new name would only preserve the mistake. The lateinit field stays private, so renaming it only touches its assignment in onViewCreated and its read in configRecyclerView. The assignment still has to happen before configRecyclerView runs.

Renaming `gatAll` in WallpapersDao breaks every caller. WallpapersFragment's observer has to change, and I still need to search the project for other uses. Room generates the DAO implementation, so a clean build is the real check that nothing still calls the old name. The query text and the LiveData return type stay the same. No behavioural test is needed beyond compiling and confirming both lists still load and update.